The converter between CapkInfo and the SDK's CapkDetail still copies fields named key, hash and length. Those names no longer match the renamed CAPK fields, so the mapping is out of step and the code does not build. It needs to map each field under its current name, in both directions.

PosTypeConverter has two mappers: one builds a CapkInfo from an SDK CapkDetail, and one builds a CapkDetail from a CapkInfo. Each copies index, rid, key, hash, length, exponent and checksum one field at a time. The CAPK types now name three of those fields modulus, location and size, so the key, hash and length assignments point at fields that probably no longer exist. I think the other changed files rename them in both classes. I am fixing only the names and keeping the explicit field copies. A reflective or generic copier would hide exactly this kind of mismatch the next time a field is renamed.

index, rid, exponent and checksum stay as they are. Both directions have to change together, or the round trip drops data. I still need to search for any other uses of the old names outside this converter. A test should fill every field of a CapkDetail, convert it to CapkInfo and back, and check that modulus, location and size come through unchanged along with the other fields.